In this directory-listing class, every file read from a directory iterator or from the files collection is still cast explicitly to FileInfo, even though the source is presumably already typed to return FileInfo. The casts are noise, they hide type mismatches that the compiler could otherwise report, and they probably produce redundant-cast warnings. The wanted outcome is the same behaviour without the casts: file entries are taken directly as FileInfo wherever the class walks a directory or a file list.

Wherever this class walks a listing, in the hasChildren scan, the subdirectory collection over files, the two plain-file path lists and the link-filtering list, it fetches each entry as FileInfo through an explicit cast. That shape probably dates from an untyped iterator or an untyped collection. The loops already sit next to generics (Vector<String>, ArrayList<FileInfo>), and the iterator most likely hands back FileInfo already, so the casts now add nothing and only hide what the types really are.

The fix is to drop the cast and assign nextFile() and files.get(index) straight to FileInfo. I won't switch to enhanced for loops or streams. The iterator loops sit inside try blocks that handle its exceptions, and the early stop at the first non-link directory in the children scan depends on the current loop structure. Keeping the loops lets the edit stay purely about types. It compiles only if nextFile() is declared to return FileInfo, or a generic iterator bound to it, and if files is a List<FileInfo>. I still need to check both declarations. If either is raw or returns Object, the declaration has to be fixed as well, along with any other implementations and callers that rely on the old return type.

Behaviour should not change: links are still skipped, non-displayable drives are still skipped, and non-directories still feed the path lists. Existing tests over directory listing should pass as they are. A check worth pinning down is that a directory holding a linked subdirectory and a plain file still reports children correctly and lists only the plain file's path.